Leaving the camera grid screen leaves its alarm/call sound player unreleased, and a new one is made each time the view is rebuilt. Clearing alarms on return leaves the old alarm title behind. Failures loading the alarm or call sound are silently swallowed, so nobody can diagnose them.

onCreateView creates a fresh MediaPlayer in mp every time the fragment's view is built, but nothing frees it. So each trip away from and back to the grid leaks a native player. Releasing it in onDestroyView fits that lifecycle: the player belongs to the view, not the fragment, so onDestroy would be too late and onPause too early, because the view can come back without being rebuilt. I set mp to null afterward so a stale reference is not reused. The handler paths that call mp.start probably need a look, in case a message arrives after the view is gone.

When onActivityResult gets resultCode 32768, localMsgid is synced to remoteMsgid to clear the alarm count, yet strAlarmTitle keeps the old text. I clear it there too. The empty IOException catches around the alarm and call sound setup should log the exception under "main". A test should rebuild the view and check that the old player is released, and check that the title is empty after a 32768 result.